The WILLPOWER_SecondActivity screen compares the API level against the bare number 19 in several places, and it fetches the vibrator service through an instance reference to a static constant. Both trigger lint and IDE warnings, and the magic number hides which platform release each check guards (the point where ConsumerIrManager and immersive mode arrive). I want these checks and the service lookup to read clearly and to be warning-free. Runtime behaviour must not change on any device.

Right now the activity gates three code paths on the literal 19. One is the ConsumerIrManager setup in the non-LG branch. Another is the transmit path that also requires hasIrEmitter. The third is the immersive-sticky system UI flags in onResume. That last one also spells out android.os.Build in full, even though the other checks use a currentapiVersion variable. The vibrator lookup calls this.getSystemService(this.VIBRATOR_SERVICE), which reaches a static field through an instance. The IR manager just above it already uses Context.CONSUMER_IR_SERVICE.

None of this is a bug, only clarity and consistency. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so every comparison stays >= with an identical threshold. I'll also shorten android.os.Build to Build. That needs Build imported in this file, and it probably already is, since currentapiVersion likely comes from Build.VERSION.SDK_INT, but I should confirm. For the vibrator I'll use Context.VIBRATOR_SERVICE to match the IR lookup. I'm deliberately not restructuring the checks or folding them into a helper. That would widen the change beyond a behaviour-neutral cleanup.

There is no new edge case, because the constant equals the old literal. A device at exactly API 19 still takes the ConsumerIrManager path and gets immersive mode. The LG branch, the hasIrEmitter condition and the toast messages are untouched. Testing amounts to confirming the build compiles and lint no longer flags these lines. On a KitKat-or-newer device with an IR emitter, transmitting should still work and onResume should still hide the navigation and status bars.